DefaultProtocol stops compiling when it hands its configuration center to the PluggableCombination builder, because the builder's configuration step now wants a ConfigurationCenter specifically. The protocol should build again and behave as before, including when no configuration center is present.

The constructor builds the combination before it looks up the data manager. It passes the configurationCenter field straight into PluggableCombination.builder().configuration(...). That field is probably declared as a broader type than the one the builder's configuration method now accepts, so the call no longer type-checks. The least invasive fix is to cast the field to ConfigurationCenter at this call site and import that type. The alternative is changing the field's declared type, which would ripple into subclasses and whatever sets it, and that still needs a look before I'd attempt it. The cast keeps the change local.

Casting null is allowed in Java, so the "no configuration center" path keeps working. The combination is still built, and the later `this.configurationCenter != null` check still leaves dataManager null. If some caller supplies an object that is not a ConfigurationCenter, the cast now fails with a ClassCastException at construction. I should check the other callers for this. A test should build a protocol with a null configuration center and confirm the combination is non-null and dataManager is null. A second test should pass a real ConfigurationCenter and confirm it reaches the combination.